The read-only LiveData that exposes the current-position input in ProfileViewModel is named `emailInputLiveData`, even though it has nothing to do with email. The misleading name invites confusion with the real email fields. It should carry a name that matches what it exposes.

In ProfileViewModel, `currentPositionInput` is a MutableLiveData<String>, and the public read-only view of it is called `emailInputLiveData`. The validation path reads `emailInputLiveData.value` and passes it to `currentPositionValidationUseCase.find`, so the data is right but the name suggests email. This is easy to mix up with `emailUpdatedResultLiveData` and the other email fields nearby. Renaming it to `currentPositionInputLiveData` follows the pattern already used for the other pairs in this class, such as `positionValidation`/`positionValidationLiveData`. Adding an alias and keeping the old name would only keep the confusion alive.

The rename changes the public API of an open class. Any fragment, layout binding or test that observes `emailInputLiveData` probably needs updating too, so I still need to search the project for it. Behaviour stays the same, because the validation reads the same underlying value. A test should check that setting `currentPositionInput` is reflected in `currentPositionInputLiveData` and still drives `positionValidation`.